When a user uploads several review photos at once, some of them can go missing from the photo grid, or the "n/3" counter on the add-photo tile can be wrong. This happens because uploads that finish close together overwrite each other's changes. Every uploaded image should appear in the list, and the counter should match.

Right now appendUploadedImage reads _images.value once to count the non-ChooseImage entries. It then reads _images.value again, copies it, replaces index 0 with a new ChooseImage(selectedNowSize + 1, 3), appends a SelectedImage, and assigns the result. If two upload completions run this at the same time, for example from the coroutines that uploadImages probably starts, both can read the same snapshot. The second write then discards the first image. The two reads can also see different lists, so the count may not match the list it is written into.

I'll use MutableStateFlow.update. It retries the transform with compare-and-set, and the count and the new list both come from one `current` snapshot. A Mutex would work too, but update is lighter and already fits the StateFlow. The transform can run more than once, so it has to stay pure, and it is. A test should run many concurrent appends and check that every URL is present and that the ChooseImage count equals the number of selected images.